Two problems on the edit-device screen. First, for a DVR or NVR whose channel count is 8, 16, 24 or 32, the screen still shows the 4-channel option as selected. Only the real channel count should be highlighted. Second, saving with a port that is not a valid integer, such as letters, an out-of-range number or a stray symbol, crashes the activity. It should show the existing RTSP input error toast and stay on the form, as the other field checks do.

In the setup branch for type "2"/"DVR" and type "3"/"NVR", the code always gives `channelFour` the pressed background `test_border_noconner_mindle_press`. In the DVR branch it then calls `channelChangeed(device.getDeviceChannels())`, and probably the NVR branch does something similar. So for an 8-, 16-, 24- or 32-channel device the four-channel cell probably stays highlighted alongside the real one. I'll apply that background only when the channel count is not one of those four values. That keeps four channels as the default for anything else, including odd or unset counts. The simpler fix of removing the line entirely could leave no cell highlighted for such values. I still need to check whether `channelChangeed` clears the other cells' backgrounds.

In the save handler, `Integer.parseInt` on the trimmed `rtspPort` text only accepts a decimal int within int range. The empty case is handled earlier, but input like "abc" or a value too large for an int throws `NumberFormatException` and the activity crashes. I'll catch that exception, show `R.string.rtspInputError` with `ToastUtils.showToast`, and `break`, which is presumably the same way the nearby empty-field checks leave the click switch. A port-range check (1–65535) would be stricter, but the request is only to stop the crash, so I'm leaving that out.

Tests should check that an 8/16/24/32-channel DVR or NVR does not highlight the four-channel cell, and that other counts still do. They should also check that non-numeric and overflowing port text shows the toast without saving or crashing, and that a valid port like "554" still saves.